Fragments shown in the repayment (collection) screen cannot treat ESCollectionActivity as a FragmentHost, so their navigation and back requests through that shared contract do not reach the activity. The activity should act as a FragmentHost so these fragments navigate correctly within its frame.

ESCollectionActivity extends ESBaseActivity and implements only ResponseListener. It shows fragments in R.id.frame_layout and tracks them in fragmentStack. Fragments that expect their host to be a FragmentHost probably cast the activity or check for the interface. Here that cast fails or the check skips the call, so navigation from those fragments is lost. The fix is to add FragmentHost to the activity's implements clause and import com.obdetra.android.listener.FragmentHost. The interface's default methods do the routing, so the class needs no new methods.

The single-argument entry points (openFragment, replaceFragment, navigateTo, loadFragment, showFragment, addFragment, pushFragment) pass through one chain. It ends in replaceFragment(Fragment, boolean), whose default body is empty. I still need to check that the activity overrides that method and pushes onto fragmentStack. If it does not, every call is silently dropped. I also need to check whether the activity already has methods with these names and signatures. Those would now override interface defaults, and one that calls back into the chain could recurse. A test should open a fragment through each entry point and check that it appears in the frame and in fragmentStack. It should also check that goBack and handleBackPress pop it.